The B media source (the object that attributes TikTok and TikTok Ads installs) still targets the old share-link logging, source-report API, settings loader and report store. The project has moved those to new packages and interfaces, and the Facebook, TikTok and server sources are being moved over at the same time, so this source no longer builds. It needs to work against the current APIs and behave as before: attribute matching media, log the outcome, report the source once, and return the deep-link attribution when the server supplies one. Its "already reported" state should be kept separately from the other sources.

Today MediaSourceB checks the medium against TIKTOK_NAME and TIKTOK_ADS_NAME, ignoring case. If neither matches, it stops without attributing. If one matches and `reportStore.isSourceReported()` is false, it builds a JSON object from campaign, adset and ad and logs the attribution through `ShareLinkCache.logAttribution`. It then fills an `AttributionResult` through setter calls, hands it to `returnAttribution`, and calls `sendSourceReport`. That method sets the reported flag inside a coroutine and then calls `SourceReportApi.reportSource(sourceKey, origin)`. On success it logs and, only when `data.deepLinkResponse` is present, returns a second TikTok attribution that carries the deep link config. On error it only logs.

Every dependency here has moved. `ShareLinkCache` is now in `eventlog` and exposes `recordAttribution` and `recordSourceReport`. The source report call is `report.api.ReportApi.reportSource`, and it takes a JSONObject instead of a key and a value. `VivaSettingLoader` is now in `setting`. The manager now takes results through `onAttributionResult`, and its persisted flags sit on `storage`. The sibling sources show the same pattern. MediaSourceTiktok now uses `storage.isTiktokReported`/`setTiktokReported`, MediaSourceFB builds a JSONObject for `ReportApi.reportSource`, and both call `onAttributionResult`. So the cause is plain API drift: this file, like the FB, Tiktok and server sources before their move, still calls the old names.

For the report flag I use `storage.isBReported()` and `setBReported(true)` instead of a generic "source reported" flag. The TikTok source now has its own flag, so keeping one per source means a report from one source probably can't stop the other from reporting. I still need to confirm that the storage class actually has the B accessors and check how any existing stored value carries over. For the request I build the body as `JSONObject().put(sourceKey, origin)`. `put` returns the same object, so chaining works, and the existing comment says origin cannot be null at this point. This matches the Tiktok source rather than the FB one, which substitutes "null" for a missing query. I assign `AttributionResult` fields with property syntax because the other sources already do. That assumes the model exposes Kotlin properties or bean accessors, which their use elsewhere suggests.

I keep the control flow exactly as it is. The medium check, the guard on the reported flag, and the placement of the flag write before the request inside `GlobalScope.launch` all stay. The first attribution carries campaign, adset, ad and origin, and the second is returned only when `deepLinkResponse` is present. The RxJava `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` also stays. The error consumer still only records the failure. The empty catch around the initial JSON logging stays as well, so a logging failure never blocks attribution.

The other callers are already moving in parallel: FB, Tiktok and MediaSourceServer. Anything else that still imports `sharelink`, `sourcereport` or `vivasetting`, or calls `returnAttribution` or `reportStore`, will break too. I should search the project for those names before calling this done.

A test should check that a TikTok or TikTok Ads medium, in any letter case, produces exactly one attribution with from = Tiktok and the expected campaign, adset, ad and origin, and that other media produce none. It should check that `reportSource` receives a JSON object whose only key is `sourceKey` and whose value is origin. It should check that a response with `deepLinkResponse` yields a second result with `deepLinkConfigVO` set, and that a response without it yields none. It should check that once `isBReported` is true, no further attribution or report happens. Finally, it should check that setting the B flag does not change the Tiktok source's flag.